In Menu, the item-action lookup stores the item's action in a local named lastM, and handleInput takes its Input parameter as i. Those names mislead readers: lastM suggests a leftover or history value, and i reads like a loop index. Rename them so the code says what it holds, with no change in behavior.

The action lookup checks that i is within 0 and items.size(), takes the MenuItem at that position, and returns its action if non-null, otherwise defaultAction. The local holding c.action is called lastM, which has nothing to do with "last" or "M". It simply holds this item's Action, so I'll call it action. In handleInput the Input parameter is named i, while the neighbouring method uses i as an item index. Renaming it to input makes the forwarding call to field.handleKey(keyCode, input) read clearly.

This is purely local renaming. The parameter name is not part of the method signature, so callers of handleInput need nothing changed. The new local action only shadows nothing: the field is reached through c.action, so there's no ambiguity. Behavior, including the null fallback and the MultiTapTextField check, stays identical. Existing tests should pass unchanged, and there is nothing new to pin down.